TunnelListFragment carries small wrapper methods whose only job is to repeat the standard Fragment context and view-lifecycle-owner accessors, one of them under an unclear single-letter name. Callers should use the standard Fragment API directly so the fragment is easier to read and maintain.

Today TunnelListFragment defines O(), which just returns requireContext(), and lifecycleOwner(), which just returns getViewLifecycleOwner(). Neither adds any behaviour. The name O() says nothing about what it returns, so anyone reading a call site has to jump to the fragment to find out. TunnelSwitchCoroutine calls fragment.O().applicationContext to build its TunnelRequestBuilder. I will switch that call to fragment.requireContext().applicationContext, which behaves the same, including throwing when the fragment is not attached. Then I will delete both wrappers, along with the Context and LifecycleOwner imports that only they used.

I am removing the wrappers rather than renaming them, because a clearer name would still be a second way to reach the same framework call. I leave getActivity() alone, since it returns the fragment's own host value rather than repeating a framework accessor. Other files probably still call lifecycleOwner() or O(), so I need to search the project for every call site and move each one to viewLifecycleOwner or requireContext(). Nothing should change at runtime, so compiling cleanly plus the existing tunnel-switch behaviour is the check.